A player-event procedure reads the window resolution from the local Minecraft client instance. On a dedicated server there is no client window, so this crashes or misbehaves there. The procedure should run only on the client and do nothing on a server.

Right now `execute` returns early only when the entity is null. After that it calls `Minecraft.m_91087_()` and reads the window width and height. The existing comment already says the size comes from the local client, not from the entity. Because it is an event subscriber hooked to player events, it also fires on a dedicated server. There the client classes and window do not exist, so this call chain probably throws or fails to load. I add a second guard: return when `FMLEnvironment.dist` is not `Dist.CLIENT`, with the imports it needs. Checking the physical distribution fits this case because what matters is whether a client window exists, not which logical side the event fired on.

I keep the null-entity check as it is and put the new guard right after it. Any other procedures that touch `Minecraft` directly in server-reachable events probably need the same look. A test should show that a dedicated server can fire the event without errors and that a client still picks up the resolution.